Two input problems in the game activity. Once a touch recalibrates tilt to a reference that is not a round number, such as 0.3, holding the device past the tilt limit no longer ends active play, though it should. Separately, the activity swallows every key press, so volume and other non-back keys stop working during the game.

In GameControlSensorListener, game state 2 ends active play when a reading sits exactly 1.0 from the reference. Today it tests Math.abs(reading - tiltX) == 1.0f, and the same for y. The reading is probably clamped to the reference plus or minus 1.0f elsewhere. In float arithmetic, subtracting the reference back off a clamped value need not give exactly 1.0f when the reference is something like 0.3, so the exact comparison misses. Comparing the reading directly against tiltX + 1.0f and tiltX - 1.0f, and the same for y, reproduces the clamp edge value without a second rounding step. I prefer that to adding an epsilon, which would also end play for readings just inside the limit. The test recalibrates by tilting to 0.3 and touching down, then regains window focus so play is active, then tilts to 2 and expects active to be false.

In GameControl.onKeyDown, the default case breaks and falls through to return true, so every key counts as handled. Unhandled keys should return super.onKeyDown instead, and back should still return true. The test should confirm that volume up returns false while the touch-mode dialog is up and gameState stays 1, and that back still switches the dialog.